The loan-apply failure fragments, such as InsufficientBalanceFragmentV2, get their LoanApplyVmV2 through an unclearly named `app.inject.a_2` helper. That lookup should go through Koin instead, so that these screens share the dependency container used elsewhere and the injection code is readable.

Right now InsufficientBalanceFragmentV2 fills mLoanApplyVm during construction by calling `a_2.b(LoanApplyVmV2::class.java)`. The name `a_2` says nothing about what it does, and it probably wraps some container lookup. LoanApplyTimeOutFragmentV2 does the same thing, so the fix has to be made in every fragment that uses this pattern, not only this one. I'm keeping the field eager and non-lazy and swapping the call for `KoinJavaComponent.get(LoanApplyVmV2::class.java)`. That changes as little as possible, and it fits the existing explicit-class style better than moving to `by inject()`.

One edge case is timing. The field resolves when the fragment is constructed, so Koin must already be started and LoanApplyVmV2 must be declared in a module before then. I still need to check whether that declaration exists. It should probably be a single instance, because these fragments expect to share the same apply-loan state. A test should confirm that both fragments get the identical LoanApplyVmV2 instance from Koin.